When someone opens the answer list for a question they asked, there is nothing at the end of the answers that lets them invite other people to answer. The asker should see an invite card as a footer below the answers. Tapping a suggested person there should send an invitation for that question and mark that person as invited, so slow questions can get more answers.

Today the answer list is an ExtendRecyclerView that shows answers and a fold link for folded answers. No footer addresses the asker. I want to add a footer card titled with the invite_card_title string. It should appear only when the logged-in user owns the question. Each row offers the wd_can_invite_text action, which sends an invitation to the server for this question id and then shows wd_invited_text. The fragment probably needs to compare the session user with the question's userId and add the footer view. The card also needs a call that posts the invitation, plus new string resources. Both of those still need wiring. A footer is the right fit, rather than an extra item type mixed in with the answers, because the list already supports footer views and the card should sit after every answer.

The test logs in as the question's own user. It waits until the list has both a footer and items, then scrolls to the last position so the card binds. It taps the invite cell, waits until the fake store records an invitation, and pins down two things: the invitation's questionId is the question's id, and the invited label now shows. A non-owner should not see the card, and that is worth a separate check later.